MainActivity still builds the member center tab with MemberCenterFragment.create(). The fragment now uses the newInstance() naming that HomeFragment, BettingRecordFragment and MoreFragment already follow, so MainActivity no longer compiles. The member center tab needs to keep building and showing as before, on the first setup and when the fragments are re-created.

MainActivity builds MemberCenterFragment.create() in two places: once in the field initializer, and again in the reset block that rebuilds all tab fragments and calls selectPage(1, null). Since the fragment's factory is changing to newInstance(), both call sites have to follow. Otherwise the activity either fails to compile or keeps using a factory that no longer exists. I could keep a create() alias on the fragment, but that leaves two entry points for no benefit. Switching the callers also lines this tab up with the neighbouring fragments, which already use newInstance(). SportFragment is still built through its constructor, and I leave it alone.

The same effort touches MoreDataAnalyzeActivity, where factories now appear to want non-null event and sportPlatform. That points to wider fragment API churn, so I still need to search the project for any other create() callers. There is little logic to test here. A quick launch check that the member center tab appears, both at startup and after the rebuild path runs, should be enough.